The premium tests miss two behaviours. Tapping "watch ad" on a locked wallpaper with no network should show the "internet not available" message and leave the unlock dialog open. A purchase update that the store has not yet acknowledged should not make the user premium; only an acknowledged purchase should. Without tests for these, a regression in either could ship unnoticed.

Right now aPaidPurchaseSetsPremiumAndRestartsFromSplash only sends onPurchasesUpdated an acknowledged "lifetime" purchase and checks that AppUtils.isPremiumUser turns true. Nothing shows that an unacknowledged purchase is ignored. I'll extend that test instead of writing a separate one. On the same screen I first send a purchase with acknowledged set to false, call settle() so any pending work finishes, and assert the user is still not premium. Then I send the acknowledged purchase and keep the existing assertions. Running both in one sequence shows the first update was really ignored and that premium comes from the later acknowledged one.

For the ad path I reuse wallpaperScreen() and tapWallpaper(screen, 4), the same locked item the neighbouring tests use. I take the latest dialog from ShadowDialog and click its watchadbtn. Then I check that ShadowToast's latest text equals the intrnet_is_not_awailable string, whose name is spelled as it is, and that the dialog is still showing. This probably depends on the test environment reporting no connectivity by default, which I still need to confirm. I may also need imports for View, assertFalse and ShadowToast.